The welfare screens name the same callbacks and requests inconsistently. The invite-registration callback has a different name in the view interface than in its implementers, and the check-in request is a vague generic call. Names should match everywhere so overrides line up with the interface and each call says what it does.

In this fragment, tapping sign-in points `pointRequester` at "my/check-in-v02" with null params. It fires the generic `execute(false)` and then sets `signed_back` at once, without waiting for the result. The fragment also has an empty `showCollectList(LetPeopleRegister.Data)` override. `WealView` declares that same callback as `showPeopleRegister`, and `LetPeopleRegisterActivity` calls it `showInviteInfo`, so the names clearly disagree. I am settling on `showInviteRegister` in the interface and in every implementer, this fragment included. Otherwise its `@Override` probably stops matching.

I considered keeping `showCollectList` as the name for this data. I rejected it because `showCollectList` already carries the `GoodList` data in `WealView`, and tagging invite data with it reads as collections. For the request, I rename `execute` to `loadCheckIn` rather than adding a wrapper, so no unclear generic entry point is left. The presenter class that `pointRequester` belongs to still needs a look so that its method and any other callers change with it. `WXEntryActivity` and `WealGetMoneyActivity` need the same override rename. Behaviour should stay identical: the same URL, the same `false` flag and the same optimistic button update. A test should pin down that sign-in still issues exactly that request and that the invite callback is still routed to the renamed override.